The computer item's tooltip shows its slot count with two hard-coded numbers: 1 when the stack has no slot data, and a fixed 5 as the maximum. If the computer's starting or maximum slot count changes, the tooltip silently goes wrong. The tooltip should always match the computer's real starting and maximum slot counts.

Right now `appendHoverText` reads the `COMPUTER_SLOTS` component from the stack. If the component is missing it uses 1. It then builds the `item.fotogenic.computer.slots` translation with that count and a literal 5, whatever the stack holds. The comment even says the 5 is always literal. These values probably match the block entity today, but nothing ties them together. This is the same kind of duplication I'm removing elsewhere: the camera's full charge of 50 was repeated in the battery decorator and the recharge screen, and those now point at `DigitalCameraItem.MAX_CHARGE`.

I'll have the item read the starting slot count and the card maximum from `ComputerBlockEntity`, as `STARTING_SLOTS` and `MAX_CARDS`. I still need to check that both constants exist there, are public, and hold the values the block entity actually enforces. Otherwise the tooltip only looks consistent. This means the item imports the block entity class. I'll also reword the comment so it no longer promises a literal 5. The GRAY style and the translation key stay the same.

A test should check two things. A bare stack should show the starting count over the maximum. A stack with a stored `COMPUTER_SLOTS` value should show that value over the same maximum.